The account web view screen no longer builds against the current offline-dialog and device-info APIs, which are being updated along with the move to property-style cookie accessors. It should compile again and keep its behaviour: offer a retry when offline, close when the user backs out, and use software rendering on unsupported devices.

showExitDialog calls OfflineDialogs.show with named arguments allowRetry and onDismiss. The retry lambda is passed positionally and reloads the page through openPage. The dismiss callback calls finish. The WebView setup reaches the device check through DeviceInfo.instance.isSupported(). Both call sites probably no longer match their targets: the dialog helper now seems to take isCancelable and onCancel, and DeviceInfo seems to expose isSupported directly, perhaps as an object. The rest of the module is being adjusted in the same sweep, for example cookie name and expiresAt becoming properties, so these are mechanical fixes.

I pass isCancelable = true so the user can still back out. I keep the retry lambda in the same position. I move finish to onCancel, so backing out closes the activity. Retry, which probably also dismisses the dialog, should then reload the page rather than close the activity too. I still need to check how OfflineDialogs routes a dismiss that is not a cancel. A test should pin down two things: retry calls openPage without finishing, and cancelling finishes the activity. The software layer type should apply only when isSupported is false.